The card edit screen and the screens that launch it pass data to each other through raw string and number literals. These include intent extra keys such as "action_key", "rec_id", "account_pos" and "action_key_favorite", action values such as "action_add", "action_edit" and "action_scan", request codes 1888 and 1999, input masks, the input type 1, and the IME mask 0xff. Every caller has to type the same literal exactly, and a single typo silently breaks adding, editing or scanning a card. These values should live in one shared place so callers and this screen cannot drift apart. Behaviour must stay the same.

ActivityEditCard reads its mode from the intent by literal keys. It reads "action_key_favorite" as a boolean, switches on getString("action_key") against "action_edit", "action_add" and "action_scan", and loads the record with getLong("rec_id"). When it finishes, sendResult puts "rec_id" back into the result intent and uses getInt("account_pos") as the result code. On the sending side, the fragments and the recycler adapter build the same strings by hand and pick 1888 or 1999 as request codes. Nothing links the two ends except that the spellings match. A mismatch does not fail at compile time. It shows up at runtime as a missing extra, a switch that falls through with add false and record null, or an onActivityResult branch that never fires.

The fix is to move these values into the project's Constants class. ExtrasKey holds the keys and action values, ActivityRequestCode holds 1888 and 1999, and MaskForFormatted holds the masks. Every sender and receiver then refers to the same symbol. I'm choosing named constants over an enum for the actions because the switch runs on a String pulled from a Bundle. Java allows compile-time String constants as case labels, so the switch keeps its shape and no parsing step is added. The values stay as they are, so an intent from a caller I haven't converted yet probably still works, but that depends on keeping the string values identical.

The masks are repeated twice in this file: once in onCreate and again in setDataInEditText before each setText. That duplication is where drift is most likely, for example the PAN mask "dddd dddd dddd dddd ddd" changing in one place only. Both places should use MASK_PAN, MASK_PIN, MASK_CVC and MASK_EXP_DATE. PIN and CVC are both "dddd" today, but I'll keep them as separate constants because they are separate fields that could diverge. setType(1) should use EditTextFormatted.TYPE_DIGITS, which I need to check equals 1.

In onEditorAction, actionId & 0xff becomes actionId & EditorInfo.IME_MASK_ACTION. The framework constant has the value 0xff, so flagged actions still reduce to IME_ACTION_NEXT or DONE as before. The comments that name literals need to be updated to the constant names so they don't describe keys that no longer appear.

Edge cases stay as they were, and I'm not trying to change them here. A missing extras bundle or ACTION_KEY still throws and is caught in onCreate, which then finishes. A missing ACCOUNT_POSITION_IN_LIST still gives 0, the same value as RESULT_CANCELED. In FragmentCardsList, the -1 check becomes Activity.RESULT_OK, which has the same value. The other side has to change at the same time. FragmentCardsList, FragmentFavoriteList and ComplexRecyclerViewAdapter need their putExtra calls, request codes and onActivityResult checks converted, and the Constants import added. ActivityEditAccount and other launchers probably use the same literals and still need a look.

For tests, I want to confirm that each constant holds the value that was used before. That covers the keys, the three action values, 1888 and 1999, and the four masks. I also want a round trip through the screen. Starting ActivityEditCard with ACTION_KEY_EDIT and a RECORD_ID should load the record. Starting with ACTION_KEY_ADD and saving should return RECORD_ID to a fragment's onActivityResult under REQUEST_CODE_ADD_RECORD. An edit started from the adapter should come back with ACCOUNT_POSITION_IN_LIST as the result code.